Lambda classes such as SwitchingAction in the UI code finish by returning Unit.INSTANCE. The rest of the codebase is moving to a single shared unit value, so these returns now refer to something that no longer fits. Every branch of these callbacks should return the project's shared unit value instead. That keeps the code consistent and compiling across the many Function classes that are changing with it.

SwitchingAction.invoke switches on an index. Each case sets a local result and then breaks, and one return at the end hands result back. The first and third cases launch an EntryInferenceTask through Equality2.launch. Case 3 sets an action and items on a PropertyReceiver. The default case unboxes a Boolean, calls onRetryRequested, and passes either defaultValue or currentValue to onChoiceChanged. Four of the cases assign Unit.INSTANCE to result. The companion files that change with this one replace the same trailing Unit.INSTANCE with wcq.a. One comment there already says both branches return wcq.a, so wcq.a is probably the unit singleton the project now uses, even though its name is unclear.

The smallest fix is to swap the value in each of the four assignments. I keep the single return at the end and the per-case result structure as they are. Folding everything into early returns would change more than needed. Nothing else in the cases changes, and that includes the NullPointerException the default branch gets if arg is null. Some files that are not part of this set may still use Unit.INSTANCE and need a look. An unused Unit import here may also need removing. A test should call each index and check that the returned value is the same object as wcq.a, and that the side effects still happen in order, with the retry running before onChoiceChanged.